On the IR air conditioner screen, the temperature keys can overshoot the range. When the set-point already equals the maximum, one more press on "+" still sends maxTemp + 1 to the device. At the minimum, "−" still lowers it by one and sends that. This only stays hidden while the buttons happen to be disabled, and the buttons are not set up when the screen opens from the first state report.

At either end, a press should send nothing and the shown value should stay. This should match how the central air screen behaves.

Right now the img_temp_plus branch checks `temp > maxTemp` before incrementing, so when temp equals maxTemp the check passes and maxTemp + 1 goes out. The img_temp_reduce branch snaps values below minTemp back up to minTemp, but at exactly minTemp it just decrements. The only guard is updateSetTempEnabled disabling the keys. On the first state report, the `isFirst` block sets `this.temp` and writes txt_set_temp directly without calling updateSetTempEnabled. So a screen opened at 30 or 16 probably still has both keys enabled, and the first tap slips past the range.

I want two fixes. First, make the handlers themselves refuse: plus returns when `temp >= maxTemp`, and reduce returns when `temp == minTemp`. The existing snap-up for values below minTemp stays as it is. Second, have the first report call updateSetTempEnabled instead of setting the text directly. I'm assuming it both writes the "℃" text and enables or disables the keys. I need to confirm that, because the test asserts the shown text right after setup. I'm fixing it in the handlers, not only in the enabling, because a disabled view is easy to bypass and the comment notes that the button disabling in updateSetTempEnabled is what normally stops this. The comments need rewording to match.

The test should report the top and bottom states (30 and 16 for the 0x2A device) through a stub cloud and open the screen. It should check that the shown value is "30℃" or "16℃", tap the end key, then tap the other key. The first command the stub receives must be the other key's (29 or 17), which proves the end-key tap sent nothing.